The search adapter for menu items uses names that make no sense for what it holds. The master copy of items is called a contact list, the filter's matches sit in an "arrtemp" list, addItem's argument is called an emergency list, and the more-options callback takes a "catId" that is probably a menu id. Anyone reading or extending the adapter has to work out what each thing really is. I want these names, and the matching ones in the related menu, options and outlet code, to say what they hold. Behaviour must stay exactly the same.

The adapter keeps two lists. `data` is the list it shows. `contactList` is a copy of every item it was given, and the Filter matches against that copy, not the shown list. `performFiltering` builds `arrtempList` from items whose menu name or item code contains the constraint, compared in lower case. `publishResults` either adds those results or adds the whole of `contactList` back. `addItem(emergencylist)` keeps only the items in `data` that are also in the incoming list, removes the ones already present from the incoming list, appends what is left, and rebuilds `contactList` from `data`. The logic is coherent. The names are not: none of these lists has anything to do with contacts or emergencies.

So this is a rename and nothing else. `contactList` becomes `allItems`, which matches the field's own comment ("every item the adapter was given"). `arrtempList` becomes `matchedItems`. `emergencylist` becomes `newItems`. I could also restructure the filter, for example by folding the two identical `add` branches into one condition. I will not, because the point is to change no behaviour, and a pure rename is easy to review. The addItem Javadoc names its parameter and gives a worked example, so it has to be reworded to say `newItems`, or it will describe a parameter that no longer exists.

The abstract `viewMoreOptions(String catId)` gets its parameter renamed to `menuId`, since the id it receives is probably a menu item's and not a category's. That is worth checking against the call sites before I settle the name. Java does not tie parameter names in overrides to the declaration, so subclasses still compile unchanged. Still, I should look at the implementations and give their parameters the same name so they read consistently. Since this is a private-field and local rename, nothing outside the adapter should refer to `contactList` or `arrtempList`. A project-wide search will confirm that.

The same cleanup belongs in the neighbouring code, with no behaviour change there either. In the options dialog, the single-choice map becomes `selectedSingleOptions`, beside `selectedMultiOptions`, and the price loop's buffers and entries get type and category names. In the sub-category adapter, the recipe and ingredient names become category, parent and child. In outlet parsing, the array of sub-restaurants and the choices block get their own names, no longer reusing the add-on ones. The options map is a public static field, so every reference to it in other classes must be updated as well.

To prove nothing moved, a test should pin the adapter's behaviour as documented. Filtering should match on menu name or on item code, ignoring case. A null constraint should show the full original list, even after earlier filtering. `addItem` with data [A,B,C] and an incoming list [B,D] should leave data as [B,D] and the incoming list as [D], and a later filter should then search the new items. For the dialog, the price and customization string for a chosen size and add-ons should come out the same as before.